Tapping the data action controls crashes or silently does nothing instead of running the database step and going on to the launches. Each statement filters on one `name = ?` placeholder but is handed two values. The lookup step also runs its SELECT through a call meant for statements that return no rows. Because the exception escapes the click handler, the rest of that branch is skipped, including both launches. Each step should bind exactly the one name it filters on and run its query in the proper way, so every branch reaches its launches.

In `DataActionListener`, each branch of the click handler opens a `VariantDatabaseHelper` and gets a writable database. It runs one statement inside a try block and closes the database and helper in the finally block. The comment there says what happens on failure: the database is still closed, but the exception propagates and the rest of the branch, including both launches, is skipped. Right now every one of these steps fails. Each SQL string has a single placeholder (`WHERE name = ?`), but its argument array holds two strings. Android's SQLite binding rejects more arguments than the compiled statement has parameters, so `execSQL` probably throws `IllegalArgumentException` before anything runs. The SELECT step has a second problem. `execSQL` is documented as unsuitable for statements that return data, so even with correct arguments that call is the wrong one.

The fix is to give each array exactly one element, the first name, since the filter has one condition. I did consider changing the SQL instead, for example adding `OR name = ?`, so both values are used. Nothing in the statements points to that intent, and it would widen what the DELETEs remove, which is riskier than dropping an extra value. I keep the first value because it sits in the position the placeholder binds. This applies to the SELECT and to all four DELETE steps I can find with this pattern. I will still search the rest of the file for any other two-element array paired with a one-placeholder statement.

For the SELECT, I switch to `rawQuery`, which returns a `Cursor`. The result is never read, so I close the cursor right away, so the cursor does not stay open after the handler returns. One detail: a cursor from `rawQuery` compiles and binds the statement when it is created, but it probably does not step through rows until it is moved or counted. Closing it at once may therefore not fully run the query. That is acceptable here because no rows are used, and the argument-count problem still shows up at bind time. The comment in that block names `execSQL` as the call that might throw, so I update it to say `rawQuery`. The rest of the comment stays true.

The DELETE steps stay on `execSQL`, which is correct for statements that return no data. Only their argument arrays change. The try/finally structure and the helper constructor arguments are the same as before.

A test should run each branch of `onClick` against a real or in-memory database with the named tables present. It should check that no exception escapes, that rows whose `name` equals the bound value are deleted while other rows remain, and that both launches are reached afterward. A focused check that a two-argument array with one placeholder throws would also guard against the mismatch coming back.